Many Robolectric tests across the reports, wallet, account and DMR suites open a Container_Activity for a given frag_transfer route by building the intent and activity by hand each time. The same "open the screen, leave it before the backend answers, then idle" sequence is also copied into several tests. This boilerplate is noisy and easy to get subtly wrong. Opening a route in a test should be a short, uniform step.

Right now each test that needs the container screen builds an Intent against RuntimeEnvironment.getApplication(), puts the route into the "frag_transfer" extra and passes it to Robolectric.buildActivity. In the downline-history test in LookupsTest, the route Intent is kept in a local and reused for two separate activity builds: the first is set up and used, and the second only goes through create, start, stop and destroy. Other tests wrap the build in synchronized (backend.store) so the backend can only answer once the screen is gone, then idle for 500 ms. TransactionHistoryTest does this in a two-round loop that stops the backend before the second round.

I want one shared helper that takes a route name and returns an unstarted ActivityController. That way each caller still picks its own lifecycle, whether that is setup() or only create().start().stop().destroy(). Handing back a started activity would not fit the tests that need just that partial lifecycle. The "leave before the answer" sequence also gets its own shared helper, which takes a route and an optional view id to click, with 0 meaning no click. Both helpers probably belong in a common base for ReportsSupport, WalletSupport and DmrSupport, and that still needs a look. Once call sites switch over, the Intent, Robolectric and RuntimeEnvironment imports become unused in several files and have to go. RuntimeEnvironment has to stay wherever it is still used elsewhere. The tests keep their current assertions, such as exactly two entries on the app queue. That is what should show the move changed nothing.